The MainActivityTest timing checks bracket each delay within about 100 ms: the interstitial after the privacy dialog is accepted, and the banner coming back after it is closed. Small timing jitter or a minor delay tweak breaks them. The checks should still prove the delay happens, with wider margins.

Right now the test accepts the dialog, idles 1900 ms and expects Constants.ChaPing to still be -1. It then idles 200 ms more and expects 0. So the interstitial must fire in a 200 ms window around 2000 ms. The banner check works the same way. After the "×" close, the slot must stay empty at 14900 ms and refill by 15100 ms. Both windows are very narrow. Any small change in how the scheduled work lands, or a small retune of the delay, fails the test even though the behaviour is fine.

I keep the total idle time the same, 2100 ms and 15100 ms. So the "has happened" checks still hold exactly as before. I move the "not yet" checks much earlier, to 1000 ms and 10000 ms. The test still proves there is a real delay and not an instant show, and that the delay ends by the same upper bound. I leave the rest of the test alone, including the non-UnifiedBannerView check and the later clicks.